The video list controller no longer builds against the current versions of the shared playback helpers. The play/pause toggle, replay view, seek bar view, progress tracker, drawable tint utility and the action layout have all had their overridable members and calls renamed or turned into properties, and this view still uses the old names. The controller needs to compile again and behave exactly as before. Play, pause, replay, seeking, the thin progress bar and the action row in the video feed should all keep working.

This controller builds several anonymous presenters in its init block. There is a PlayPauseToggle around the toggle icon, a ReplayView over the replay layout and loading bar, a SeekBarView over the seek layout, and a ProgressTracker that drives both the seek bar and the per-mille horizontal bar. Each one overrides hooks by their old names: onToggle, playbackControls, onReplayClick, onReplayShown, totalDuration, onSeekStateChanged, seekToPercent, postRunnable, removeRunnable and onProgressUpdate. The view also calls DrawableUtils.tint, replayPresenter.setListener, layAction.resetAnimation and layAction.updateData. Those helpers now expose different names, so none of these overrides or calls resolve any more. Nothing else in the project needs touching. This file just has to follow the helpers' current shape.

Most of this is a mechanical rename. onToggle becomes onPlaybackToggled, playbackControls becomes getController, onReplayClick becomes onReplay, and onReplayShown becomes setControlsVisible. onSeekStateChanged becomes onTrackingChanged, seekToPercent becomes seekToFraction, and onProgressUpdate becomes onProgressChanged. Two hooks are now abstract properties rather than functions. SeekBarView wants a duration property, and ProgressTracker wants mediaController. I write them as getters over videoController so they are read fresh each time and are never captured once. The duration getter must still return 0 when no controller is bound, which its existing comment promises. The toggle must still call playBlock when getController() is null, because that is how playback first starts.

The ProgressTracker hooks need the most care. The scheduling hooks are now named postDelayed and removeCallbacks, the same names as the View methods they used to call. Inside the anonymous object an unqualified postDelayed(runnable, delayMillis) would resolve to the override itself and recurse without end. So both bodies have to name this@VideoListController explicitly, so that the view's own methods do the work. That is the main trap in the change.

For the replay listener, ReplayView now takes a listener property, so I assign to it instead of calling a setter. The delegated ReplayControl object currently overrides canReplay. If the interface no longer declares that member, an override modifier will not compile. Only a plain member fits, but then nothing calls it through the interface. The comment above it still claims canReplay always answers true. Whether the replay view decides availability some other way now probably needs a look, and so does that comment. The tint helper is now getTintedDrawable, and the action layout's calls are stopAnimation and update. Their arguments stay the same.

I considered adding thin compatibility aliases in the helper classes instead, keeping the old names alive. That would leave two spellings of every hook and hide which one a subclass should implement. Since this view is the only thing that needs adapting, updating it to the current names is cleaner. The behaviour of each body stays exactly as it is today.

A test should pin down the arithmetic and null handling that must survive the renames. Seeking to a fraction of 0.25 on a 200000 ms duration should land at 50000, and nothing should happen with no controller. A progress update of 30000 out of 120000 should set the horizontal bar to 250. Duration should read 0 without a controller. Toggling with no controller should invoke playBlock. The tracker's scheduling should reach the view's real postDelayed and removeCallbacks without recursing.